When the coroutine running UrlFetchTaskAudio is cancelled, the cancellation gets swallowed and turned into a NetworkResult.Error. Callers then treat it as a failed fetch and keep going. Cancellation should propagate normally, while real failures still come back as errors.

Right now UrlFetchTaskAudio wraps the request in a try with one catch of Exception. A successful response becomes a success result. A non-successful one becomes NetworkResult.Error carrying an IOException built from the error body, plus the raw status code. Anything thrown, including a null success body, becomes NetworkResult.Error(e) with no status code. CancellationException is an Exception, so a cancelled scope also ends up there. Structured concurrency relies on that exception reaching the caller, and swallowing it breaks that.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, and place it ahead of the general catch so it matches first. I'm keeping the broad catch instead of narrowing it to IOException, because the documented behaviour turns any other failure into Error, including the null-body case. I'll adjust that comment to say "any other exception."

Tests should check two things. Cancelling the calling job while the request is in flight should raise CancellationException instead of returning Error. An IOException from the network should still produce Error with no status code.